Opening the filtered channel list for favorites, for example after a pull-to-refresh, rebuilds nothing: the favorite channels vanish or never appear. The list should rebuild to the same set of favorite channels that the other filter kinds already rebuild correctly, so users keep seeing the channels they marked.

The refresh path in FilteredChannelsActivity refills TvApp.FILTERED_CHANNELS by branching on filterType.getType(). It has a branch for genre-like filtering (the one with a try/catch), one for SEARCH that matches query text, and probably others. IntentFilterType.Type also has a FAVORITE value, but no branch handles it, so a favorites screen ends up with an empty or stale list after reload. The fix is another else-if for FAVORITE. It walks TvApp.config.getChannels() by index, the same way the SEARCH branch does, and adds every channel whose isFavorite() is true.

I keep the same loop style as the neighbouring branches and don't pull in a separate favorites store. That way the result follows the freshly loaded config. How isFavorite() gets set on the channels still needs a look, probably from the Favorites data. A test should open the activity with type FAVORITE, trigger the refresh listener, and check that the names in FILTERED_CHANNELS and the adapter count match exactly the favorited channels, just as the other types are checked.